The onboarding screen still depends on the old `ui.BaseActivity`, its `viewBinding` property and its own generated binding class. The rest of the app's activities are moving to the shared `base.BaseActivity` and the `app.databinding` layouts, so this screen no longer fits with them. OnBoardingActivity should work on the same base and binding setup as TutorialActivity and HomeActivity. The pager, view model wiring, blocked back press and page-change analytics events must behave exactly as they do now.

OnBoardingActivity extends `ui.BaseActivity` with `ActivityOnboardingBinding` and screen flag 1. It reaches its views through `viewBinding`. In `initViews` it assigns `mViewModel` and sets up `viewPager` with the adapter and a `DepthPageTransformer`. It also registers a page callback. That callback calls `Constants.removeLastValueEvents()` when the position equals `adapter.getRealSize() - DEFAULT_INDEX - 1`, and `addNextValueEvents()` on any other page. TutorialActivity, which is in the same package, is moving to `base.BaseActivity` with an `app.databinding` layout. HomeActivity already uses `base.BaseActivity` and `binding`. That leaves this class as the odd one out.

I'll change the import to `base.BaseActivity` and use `DevicePagerBinding` from `app.databinding` with the same flag 1. Every `viewBinding` access becomes `binding`. I need to confirm that `DevicePagerBinding` provides both a `viewPager` view and an `mViewModel` variable of the `DeviceViewModel` type. I also need to confirm that this class's overrides match the hook names the new base declares. The sibling screens use `initData`, `initViews`, `listenLiveData` and `initEvents`. Some of the overrides in this class probably need renaming, and I still need to check which ones.

The last-page check is the subtle part. I'm replacing `getRealSize()` with the standard `itemCount`. That is only equivalent if `OnBoardAdapter` doesn't pad or loop its items. If it did, `itemCount` would be larger and the last page would never match, so I need to check the adapter. A test should cover a four-page case: selecting position 3 (with the comment's assumption about `DEFAULT_INDEX`) triggers the remove-event path, and earlier positions trigger the add path. It should also check that the screen inflates with the pager set up and that the back callback still swallows back presses.